In InputFieldRenderers, several text-rendering paths assign the literal string "Start" straight to an int named `center`. A string cannot go into an int, so this file does not compile. It affects the text field body style, the error message row, the selected-value and label rows, and two more text field variants. The same mistake turns up in other UI files, such as the card title, the accordion title and the search hint. These fields should build again and keep start-aligned text, using the same alignment conversion the rest of the codebase already uses.

Right now every one of these spots in InputFieldRenderers declares `int center = "Start";` and then uses `center` one of two ways. Either it goes to `Interop.textAlign(center)` as the text-align argument of `Interop.text`, or it goes positionally into `Interop.copyStyle` to build the `TextStyle` for the editable field. A string literal typed as int is a compile error, so the whole class fails to build, not only the broken rows. The name `center` is unclear too, since the value asks for start alignment.

I can see the intended form elsewhere. ChecklistKt already writes `int textAlign = Interop.textAlignValue("Center");` and passes that int to `Interop.textAlign`. So the fix that matches existing usage is to wrap the literal as `Interop.textAlignValue("Start")`. That keeps the variable an int, and both call paths still get the type they already expect. I could inline `Interop.textAlign("Start")`, the way one spot in Lists now builds a `TextAlign` directly. But the `copyStyle` calls take `center` as a raw int argument in the long parameter list, so the int variable has to stay for those at least. Keeping one consistent form across all six sites is simpler than mixing styles. I'm leaving the variable name alone to keep the change small, even though "center" is misleading.

The edits are mechanical, but I should check that `Interop.textAlignValue` accepts "Start" as well as "Center". I'm assuming it maps known names to the align constants, and I haven't verified that yet. If it fell back to some other value for an unknown name, these fields would quietly end up with different alignment. I also want to confirm that the int `center` passed into `copyStyle` sits in the text-align slot. The mask `16744446` suggests many defaulted parameters, and I'm not changing their order, only the value.

Other files have the same broken assignment: Cards (`titleAlign`), Accordions (`titleAlign`) and SearchFieldContent (`center`). They get the same wrapping. Those and other files also carry other unclear short names that don't resolve, such as `w0_2`, `Modifier.a_2`, `BoxKt.a`, `rowScope.b` and `drawBehind.T0`. Those move to the readable Compose or Interop equivalents, and some unresolvable imports get swapped for real ones. That is a separate kind of fix, though, and this file only needs the alignment correction.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render each affected field and confirm start alignment on the body text, the error caption, the value and label rows, and the two other text field variants. A unit test on `Interop.textAlignValue("Start")` should confirm it returns the same value as TextAlign's start constant, which covers every site at once.